When the side to move has no legal moves (countMoves returns 0), the game jumps to the next sub-phase without refreshing the board. Stale move markings stay on screen. Separately, opening the menu with the second soft key mid-match leaves the match clock running. Both should behave correctly.

Today, when countMoves(sideIndex) is zero, the code sets extras[2] to 0, moves to subPhase 2 and calls setSelection(11, 5). It then returns requestPaint, so whether a repaint happens depends on that flag. Nothing recomputes the reachable cells or redraws the board, so the screen can still show the markings from the earlier step. The fix is to call markReachable(side, sideIndex, true, true) for the new state. After that I call drawBoard with the same effects choice used elsewhere (effectsOn, or forced on when mode is 9), then return true so the paint always happens. I'd rather refresh here than lean on showCardDialog, which is the path this branch skips.

The soft-key-2 branch saves previousMode and opens menu 1, but the clock keeps ticking, so time probably drains while the player sits in the menu. I call stopClock() before switching. Whether the clock restarts correctly on return still needs a look. Tests should cover a turn where the mover is blocked and check the marked cells and subPhase 2. They should also open the menu mid-match and check that the clock does not advance.